The party detail screen's tests cover opening a party, joining, sharing and showing its place, but nothing covers parties that take sign-ups and payment through web pages. When a party carries an apply page, the join button should show the party's own label and open that page with the party id attached. Closing the page should return the user with the usual confirmation. Once the sender accepts the applicant, a pay button with the party's fee label should open the product page. Without tests, a regression in this flow would go unnoticed.

Today the detail tests publish a party through the stub server, log in as someone else, open the detail activity and drive the join, share and map buttons. None of them touch the party's web-based fields: the apply URL, the join button's custom name, the product URL, the fee button name and the pay status. Those fields change what the screen shows and where the buttons lead, so the path most likely to break quietly is the one with no test.

The plan is one test that walks the whole path from the visitor's side. I publish a party as the sender, then edit the stored PartyInfo on the server directly to set the apply URL, the apply button name, the product URL, the fee button name and a pay status of "1". I do not add publishing options for these fields. That keeps the test focused on how the detail screen reacts rather than on how the sender edits them. Logged in as a second user, the join button has to read "Sign up" and the pay button, party_detail_pay, has to stay GONE, because nobody has accepted this user yet.

Clicking join has to start WebActivity with the apply URL and "?partyId=" plus the id. I check that through getStartParam. The page tells the app it is done by loading a movie:// close link. I want to fire that through the WebView's client while the web activity is still in front, taking the view from BaseWebView's getRefreshableView. The existing helper that returns the next started activity probably does not let me act inside it before control comes back, so the test helpers likely need a variant that builds the started activity and runs a callback on it. That still needs a look. After the close link, the latest toast should be EdIFCode.EMSG_3005, the same message a normal join gives.

For the pay half, the sender has to accept the applicant. I send request 6010 with a GetInfoListIn keyed on the party id and key type 0, then pass its response message into 6017. From how the test uses them, 6010 probably lists waiting applicants and 6017 probably accepts them, but I should confirm both in the stub server. It has to keep the apply and product fields on the stored party and handle both codes. Backend.send also has to return the response so its message can be forwarded. Reopening the detail screen should then show "Buy a ticket", and clicking it should start WebActivity with the product URL exactly as stored, with no party id added.

The test should pin down the join label and the hidden pay button before approval, the apply URL with the party id appended, the confirmation toast after the page closes, and after approval the pay label and the unchanged product URL. I also update the class comment so P5 mentions the apply page and the pay page.